The present-card screen has no unit tests around its animation teardown or the installments row. When the fragment's view goes away, running front and background animations and the circular progress indicator should be stopped, and the installments row should show formatted text only when the transaction has installments and otherwise be hidden. Regressions here show up as visual glitches or work on a destroyed view, so I want tests that pin this behaviour down.

Right now the fragment keeps everything it needs for cleanup in private state: frontAnimationView, readerBackground and progressDrawable are private, and stopAnimations is private too. It clears the animation callbacks on frontAnimation and backgroundAnimation before stopping them, so a finished drawable can't restart itself, and it clears the stored animations so a pending transition end can't run them on a destroyed view. None of that can be reached from a test in the same module without reflection, which is brittle.

I'll widen those members to internal. That keeps them hidden from other modules but lets a test in this module call stopAnimations directly and check the views and the progress drawable afterwards. I'd rather not add a test-only public API or a dedicated test hook, because internal visibility is enough here. setInstallments currently calls formatInstallments as an extension on TransactionInfo. I'll switch it to a formatInstallments(info) call that a test can exercise or replace. Where that function lives and how it is declared is a change in another file, and every other caller of the old extension probably needs the same update, which I still need to check.

The tests should confirm that stopAnimations can be called safely and leaves the front and background drawables stopped with no callbacks, and that the progress drawable is stopped. For installments, a null result must leave installmentsOptionView GONE and a non-null result must set its text and make it VISIBLE.